The new-bill screen shows a weighed (per-kilogram) line in its own terms: rate per kilogram, weight, and the garments in the bag, with a clothes count on its add/edit button. BillLine only offers the generic rate, qty and pieces, so the screen cannot bind those names and the weighed-line view breaks. BillLine should expose the weighed-line values directly, including the garment count, without changing how lines are built.

BillLine already carries one screen-facing alias: quantity is set from qty in both constructors. That is the new-bill screen's neutral name for kilograms or pieces. pieceCount() returns getPieceTotal(). The weighed-line view wants its own names for rate, weight, the garment list and the garment count, and today nothing answers to them. I'll follow the existing pattern. In each constructor I'll set plain final fields ratePerKg from rate, weightKg from qty and clothes from the piece list, and add clothesCount() and itemCount() as more delegates to getPieceTotal(). The other route is to teach the screen the generic names. But the quantity field shows the binding approach this class already uses, and AddOnTier is getting aliases in the same way, so I'll stay consistent.

One edge case needs care. In the defaults constructor, pieces may be replaced with EmptyList.INSTANCE when bit 64 of seen is clear. So clothes must copy this.pieces, not the raw parameter, or it could hold a list the line itself ignores. A test should build a line through each constructor, once with bit 64 clear, and check that clothes matches pieces, weightKg matches qty and ratePerKg matches rate. It should also check that clothesCount() and itemCount() equal pieceCount(). Any copy or derive helpers elsewhere probably need a look so that they keep the aliases in step.